The notice-package UI tests sign in a teacher through the office helper. That ties teacher login to the office area, so every test is coupled to a helper meant for something else. Signing in a teacher in these tests should go through the shared teacher login helper in the kaoping package.

Right now ClassRollCallTest calls Office.as("wanglei") after it seeds lesson_times and before it starts Expandablelistviewa. Its sibling tests in com.abc.activity.notice use the same call for wanglei, lihua and zhaomin. What these tests want is a signed-in teacher. The login step probably belongs with com.abc.activity.kaoping.Teacher, which exposes an as(...) method. So I am switching each call to Teacher.as and importing that class. Office stays where it is used for other things, such as Office.waitFor in MeetingFlowTest. I am not reworking Office itself.

The file sits in a different package from Teacher, so it needs the explicit import. The users and the rest of each test stay the same. The switch is meant to keep the same user logged in as before. I still need to check that Teacher.as sets up the session exactly as Office.as did, so the "第0节" and "高一" assertions keep passing.